In the Taobao red-packet dialog, the tips strip that sits above the button has its height set the wrong way round for the two orientations. It comes out too tall in landscape and too short in portrait. Each orientation needs its intended height so the tips fit and line up correctly.

In TaobaoNuHongBaoDialog, the tips layout's FrameLayout.LayoutParams take both width and height from OrientationHelper.isLandscape(). The width is narrower in landscape (115dp vs 154dp), and the bottom margin is smaller in landscape (100dp vs 134dp). The height does the opposite: it is 40dp in landscape and 30dp in portrait. So landscape, which is compact in every other dimension, gets the taller strip, and portrait gets the squashed one. That looks like the two branches of the height ternary were swapped.

The fix is to swap them, giving 30dp in landscape and 40dp in portrait, and leave width, margin and gravity alone. Nothing else in the file should need to change, though the tips background asset and text size are probably tuned for these sizes and are worth a quick look. A check should confirm that in each orientation the tips view measures the intended height and still sits above the button without overlapping it.